The movie detail screen does not show the correct watch status. Its watched/unchecked indicator is fed by the show watch-status callback, while the movie watch-status callback does nothing. As a result, a movie's watched state may never appear or may come from show data. The screen should reflect the movie's own watch status.

In DetailActivity, the body that looks up traktId in the map sits inside onShowWatchStatuses. It updates the UI for WATCHED and BOTH, and a missing entry falls to the else branch and shows unchecked. onMovieWatchStatuses is the empty no-op. The listener pairs for movies and shows are mixed up here, so movie watch-status updates are ignored, and the indicator only moves when show statuses arrive. The parameter names already fit the intended roles: listMoviesMap for the one that does the work and listShowsMap for the empty one. So the fix is to swap the override names and leave the bodies alone, rather than copy the logic into both callbacks. The sibling similar-movies and similar-shows fragments probably need the same correction.

There is a remaining oddity. onMovieRatings is an empty stub whose parameter is named ratedShowsMap. It is worth a look, but I am leaving it alone. A test should deliver a movie watch-status map containing traktId with WATCHED, and separately with BOTH, and check that the indicator is set. It should also check that a map without traktId shows unchecked, and that show watch-status updates do not change the movie indicator.